LocaleResolver contains bare getClass() calls with unused results. They appear on the lower-cased language and upper-cased region strings, and on FiveMinApp.Companion before the saved-preference lookup. They do nothing visible and make the locale logic harder to read. They should go, with no change in behaviour.

LocaleResolver lower-cases the language part with Locale.ROOT. It upper-cases the optional region part the same way when present, or leaves region null. After each case conversion it calls getClass() on the result and throws the value away. resolveDeviceLanguage also starts with FiveMinApp.Companion.getClass() before reading the preference through AppContainer.instance(). These calls look like null checks or class-loading touches. toLowerCase and toUpperCase never return null, so the checks on those strings can never fail. Removing the Companion touch is the only real question. I believe AppContainer.instance() does not depend on FiveMinApp being initialised through that call, but I still need to check that before I remove it.

The same bare getClass() pattern is being cleaned up in HistoryShareAction, SceneActionTask, ArrayUtils and ActivityLifecycleHelper, so I am keeping this file consistent with them. A test should pin down that a language tag with and without a region still gives the same casing. It should also check that a saved preference that resolves still takes priority over system locales.